Two tests in the Phom test class, job6AnEatOnceTheHostsRowIsEmpty and job7ThreeMeldsLaidDownWinTheRound, each carry the same ten-odd lines that bring a second player to dave's table and wait until the server marks that player ready. The only difference between the two copies is the nickname. This makes the tests harder to read and invites the copies to drift apart. Both tests should get a ready second player the same way, through shared code, without changing what either test checks.

In both tests a TestClient is built for the new nick with password "pw". It sends message 61 with byte 7, sends 8 with (1, 1, ""), waits to receive 8, and then sends 16 with (1, 1, true). After that each test uses e.waitFor with an anonymous Emulator.Condition that checks t.ready at the seat the server gives that account on the table. Here t is a local alias for dave.table. Only "ivan" and "jack" differ between the copies. I plan to pull the sequence into one private static helper that takes the nick and returns the connected client. Both tests keep using the client afterwards, so returning it fits.

The helper has no access to each test's local t, so the condition reads dave.table directly. The tests set t = dave.table, so this is the same table. The condition also has to look up the nick through em.server.account(nick), which means nick must be final so the anonymous class can capture it. The helper keeps the assertTrue on waitFor, so if the player never becomes ready the test fails at the same step as before. The helper is static, which probably works because e and dave are static fields. I still need to check that, since they are referenced from a static context. The tests keep their local t because later code in them uses it.

Ordering matters in job7. perform("resumeButton") runs before the player is seated, and seeding the random happens after. Both calls stay where they are, so the sequence is unchanged. No new test is needed. The two existing tests passing as before is the check that the shared helper behaves exactly like the inlined code did.